The seat callbacks on the room session's seat listener have names that don't match what they report. onSeatLocked fires when seat info has loaded. onSeatUser and onSeatMember report a seat being turned on or off. onSeatOn reports a lock change. onSeatAudio, onSeatLevel, onSeatSpeak and onSeatListen report PPT and video request replies. The parameter names are also unclear: nickName, clientID and isMute are used for company and meeting ids and success flags. Anyone writing a listener has to guess which callback they need. The callbacks and their parameters should be named for the reply they deliver, with the same behaviour.

Right now RoomOperationListener extends RoomHttpSession.SeatListenerAdapter and overrides onSeatLocked to refresh the activity's seats. It overrides onSeatUser and onSeatMember to toast the server-supplied string with "成功" appended. It overrides onSeatOn to choose between the lock and unlock success messages based on the flag. The audio, speak and listen callbacks only log success or failure along with the company and meeting ids. onSeatLevel ignores results for other companies or meetings, or results that arrive with no room loaded. These handlers are correct. The trouble is the names: they describe seat locking and audio levels, while the events are seat-info loads, seat on/off, lock changes, PPT turns, video info and camera operations.

I'm renaming at the SeatListener interface and the adapter, so the names describe the request reply. That gives onSeatInfoLoaded, onSeatsCleared, onSeatTurnedOn, onSeatTurnedOff, onSeatLockChanged, onPptOpened, onPptTurned, onVideoInfoLoaded, onVideoInfoUploaded and onCameraOpUploaded. The first two ints become companyId and meetingId, and the boolean becomes success, locked or hasPpt as fits. I could add wrappers or comments to the existing names and keep them, but that would leave two vocabularies in place. Since every implementer overrides through the adapter, a plain rename with no signature changes is cheaper. Argument order and types stay as they are, so only names move.

Because this is a rename, every override and every dispatch site has to move together. That means this listener, RoomOperationCallback, the test adapter in GatewaySessionTest, and the response handlers that invoke the listeners, such as OffSeatCallback calling onSeatMember. Other response handlers probably call the rest and still need a check. The @Override annotations help here: any override I miss fails to compile instead of silently turning into a dead method. Local parameter names in this file (i, j, word0, l, s) can stay for now. The bodies are unchanged, including the company/meeting guard in the video-info handler.

The existing GatewaySessionTest should still show that turning a seat on and loading seat info reach the renamed callbacks in the expected order ("on", "info"). It would also be worth pinning that the turned-off path calls onSeatTurnedOff with the tag passed through unchanged.